Several classes, including AbsentFileFinder, call their null checks through the unclear helper `zi2.l0_2` using the single-letter methods `p` and `o`. Other spots use similarly opaque types for functions, lambdas and reactive singles. These calls should go through the standard Kotlin runtime intrinsics under readable names, so a reader can tell right away what each check does. Behavior must stay the same.

In AbsentFileFinder.call, `l0_2.p` runs on the `selectedList` field (as "$selectedList") and on each media path (as "path"). `l0_2.o` runs on `albumMedia.path` and `mediaPath` with the label "media.path". The labels follow the usual pattern: parameter names go to `p` and expression text goes to `o`. So `p` is probably `Intrinsics.checkNotNullParameter` and `o` is `checkNotNullExpressionValue`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep every label string and every call position as it is. The message text and the order of the checks then don't change. I keep them as Intrinsics calls instead of dropping them or using `Objects.requireNonNull`, because the exception types and messages should match what callers see now.

This has to be consistent across the codebase. UrlEncoder, StateMapper, StarClickHandler, the two plugin-config name formatters, PrecompiledJsExecutor and AlbumVideoPlayerProxy get the same swap. Where `n0_2`, `l_2`, `ph2.o_2` or `a0_2` appear, I map them to `Lambda`, `Function1`, `io.reactivex.functions.Function` and `Single`, and `a0_2.o` becomes `Single.just`. A test should pass a null `selectedList` and check that the exception message names "$selectedList". With non-null media, it should check that only paths missing from the media store end up in the returned list.